The dial screen (MassiveDialFragment) still calls the old adapter API to set its list animation and its load-more paging. The app's list adapters are moving to the newer release of the quick-adapter library, which drops those calls, so this screen no longer builds alongside the rest of the migration. Every dial list (KCT, ZH, FitCloud, VEEPOO, CRP and the default list) should keep its fade-in animation. The VEEPOO and CRP lists should still page in more dials as the user scrolls, with the same click listener handling the callback. Nothing visible should change for the user.

Today the fragment builds one of several dial adapters, depending on the device type string. Each is created inside an apply block that calls openLoadAnimation(BaseQuickAdapter.ALPHAIN), and the same call is made when the default listAdapter is built. For the EVMERO and CRP adapters it also calls setEnableLoadMore(true) and setOnLoadMoreListener. That listener is a MassiveDialClickListener2 with modes 6 and 4, and it is passed the RecyclerView from getMBind(). The newer library version has none of these methods, which is why the fragment fails to compile once the dependency moves.

The newer API sets the animation with setAnimationWithDefault and takes an AnimationType enum. So ALPHAIN becomes AnimationType.AlphaIn, and the effect stays the same fade-in. Load-more now sits behind the adapter's loadMoreModule, with an isEnableLoadMore property and a setOnLoadMoreListener that takes only the listener. The RecyclerView argument goes away because the module probably finds the attached RecyclerView itself. The adapter is still set on getMBind().recyclerView straight after the listeners, so that attachment still happens. The other migrated screens, such as ClockFaceFragment and the sport push and dial picker activities, use these exact replacements. I want this fragment to read the same way, not wrap the old names in a local helper that hides the library change.

I could keep the old calls by pinning the old library for this module, but the other screens have already moved, and two versions of BaseQuickAdapter on the classpath would clash. Adapting the calls here is the only path that fits.

One edge case is that loadMoreModule probably only works when the adapter class opts in to the library's load-more support. It may throw rather than return null if it does not. The safe-call operator on it does not protect against that. I still need to check that EVMERODialAdapter and CRPDialAdapter are declared with load-more support. If they are not, the screen would fail at runtime the moment the EVMERO or CRP branch runs.

A second point is that MassiveDialClickListener2 acts as both the load-more listener and the item-child listener. In the new API both callback interfaces probably changed package or signature. Wherever it ends a page with loadMoreEnd or loadMoreComplete, it now has to go through loadMoreModule. I also need to check setOnItemChildClickListener, which is still called on every branch except ZH. It must accept the listener type under the new version, and the lambdas' parameter types may differ. The ZH branch registers no click listener, and I am leaving that as it is.

A test should build each device branch and check that the adapter on the RecyclerView is the expected one and uses the AlphaIn animation. For EVMERO and CRP, it should check that isEnableLoadMore is true. Scrolling to the end should call the listener in mode 6 or 4 respectively, and ending load-more should stop any further calls. Item-child clicks should still reach the listener in modes 2, 8, 7, 5 and 0 as before.